The light status handlers receive device notifications, but they implement the "write" callback, while login and rename results, which come from characteristic reads, use the "notify" callback. The names of callbacks and characteristics should match the GATT operation behind them, so the wiring is not misread.

Today `LightStateReceiver` implements `WriteCallback.onWrite`. That method decrypts a status reply through `meshConnector.decrypt` and copies brightness and byte 8 into the activity. That data comes from notifications, not from a write. The names are shifted by one slot across the callback layer. `NotifyCallback` carries read results, `ReadCallback` carries received data, and in `BleManager` the field `notifyCharacteristic` holds the 1914 characteristic, which is used for pairing and mesh-name writes.

I could add new interfaces next to the old ones, but then the old names would keep their misleading meaning. I shift the names instead. Reads use `ReadCallback`, received data uses `ReceiveCallback`, notifications use `NotifyCallback`, and the characteristic fields and UUID names change the same way. Because `NotifyCallback` gets a new meaning, every implementer has to move in the same change. `ReadCharacteristicCallback` now takes a `ReadCallback`, so a read listener that was left on the old name probably fails to compile. I keep the parsing as it is, including the reads up to index 9 with no length check. A test should check that a notified status payload reaches `onNotify` and updates brightness and byte 8, and that login reads still reach the session-key computation.